The scan capture screen handles each finished photo and each imported image inside callback lambdas deep in the activity. There, decoding, adding the page to the session, updating the thumbnail strip, resetting the detected corners and clearing the busy flag are mixed with coroutine and executor plumbing, so none of it can be called or tested alone. Setting up the overlay also uses Java-style setter calls, unlike the rest of the Kotlin code. I want the capture and import result handling callable on its own, and the overlay options and callbacks assigned as plain properties. What users see should stay the same.

Today the import launcher's callback starts a coroutine. It runs importImage on Dispatchers.IO, and when a page comes back it calls addToStrip with ScanSession.count() - 1 and then updatePageCount. The capture path is larger. Inside onCaptureSuccess a coroutine runs processCaptured on Dispatchers.Default and adds result.enhanced through ScanSession.addPage. It then updates the strip and the count, and clears lastQuad, manualNorm, lastAutoNorm and currentViewQuad so live detection starts fresh. On any exception it shows the "拍摄失败，请重试" toast, and in a finally block it sets processing back to false. None of this can be reached apart from CameraX's callback and the activity's lifecycleScope.

My plan is to reduce both callbacks to one-line launches that call two suspend helpers, one for an import result and one for a capture result. Those helpers will live outside the class body, probably as extension functions in a separate file. To allow that, importImage, processCaptured, the CaptureResult data class, updatePageCount, toast and lastQuad become internal instead of private. I am not widening more than the helpers need. manualNorm, lastAutoNorm, currentViewQuad, processing and addToStrip are also touched by the capture flow, so I still need to check that each can be reached from the new helpers. Some may already be non-private, and any that are not must be widened in the same way.

I could also pull this out into a separate controller class and pass the activity in. But that means threading many pieces of state through a constructor. Extension functions on the activity keep the same receiver, so the logic moves nearly word for word. The cost is that a few members become internal, which limits visibility to the module and still lets tests in the module call them.

There is one behavioural detail to watch. On the import side, the launcher will call updatePageCount after the helper returns, even when no page was produced. Before, it ran only when importImage returned non-null. Refreshing the count with nothing added is harmless, because it just re-reads ScanSession.count(). Adding the strip thumbnail has to stay conditional inside the helper, and it must still use the last index, since addPage appends. For capture, the helper must keep the try/catch/finally shape exactly, so that processing is cleared on both success and failure. Otherwise a single failed shot leaves the shutter locked.

Beyond this file, the overlay view changes its setters (setMagnifierEnabled, setCenterDotEnabled, setOnQuadMoved, setOnDragStateChanged) into var properties. Here that means assigning magnifierEnabled, centerDotEnabled, onQuadMoved and onDragStateChanged. ScanEditActivity also assigns onQuadMoved and needs the same update, keeping its clone so later drags do not change the stored crop quad. setMagnifierFrame stays a method. Other work goes in alongside: a clear() on BeforeAfterView and the new DocAligner ONNX detector. They do not change this activity's flow, and importImage keeps its documented detector order.

Tests should focus on the extracted helpers. A successful capture should add exactly one page, refresh the count, reset lastQuad and the manual/auto corners, and leave processing false. A capture whose processing throws should show the failure toast, add no page, and still leave processing false. An import whose URI does not decode should add no page and no thumbnail, and the count should still show the unchanged session size.